The walk test's output table has a header that starts with an "iteration" column, but the data rows leave the iteration number out. Every value therefore lands one column to the left of its label. Each row should begin with its iteration number so it lines up with the header and can be parsed correctly.

The constructor writes the header "iteration | length | speed | test_duration | angle" to out. The per-iteration method computes length, angle, test_duration and speed (length divided by duration), then formats them to out starting with length. The iteration value never reaches out, so the first data cell sits under "iteration" and the rest are shifted by one. The doc comment even says the values follow the header's order "after iteration", which describes the mismatch rather than fixing it. The console line already includes the iteration, so only the out stream is affected.

I'll write the iteration as an integer cell, using "%d | " to match the separators of the other cells, before length. I'll also update the comment to say iteration comes first. I am adding the cell instead of removing "iteration" from the header, because having the iteration in the file is useful for matching rows to runs. The iteration parameter is probably an int; I need to check that, since %d will throw on a non-integer type. Infinity or NaN speeds still print as before. A test should capture out and check that each row has the same number of cells as the header, with the iteration number first.